The adapter behind the note history list does not build. It calls note methods straight on items from the activity's shownNotes list, and some of the names it uses (getNoteTitle, getNoteAuthor, getNoteTime) do not match the Note model's current accessors. The list should build and render as it is meant to. Each row shows the badge for note types 1 to 4, then the title, then either the author's nickname or the note's relative time for sent and draft lists. Other screens that use the same notes are being brought in line with the model at the same time.

Right now getView reads each row through activity.shownNotes.get(position) and calls getNoteType, getNoteTitle, getNoteAuthor and getNoteTime on the result with no cast. The click listener for this same list casts each element to Note before using it, so shownNotes is probably an untyped list, and these calls cannot compile. The other adapters that draw notes use getTitle and getNickname on a cast Note, which suggests those are the model's real names. The Note methods this adapter names are out of date.

I could give shownNotes a type parameter in the activity and drop the casts. That means editing the activity's field and checking everything else that fills or reads the list. The neighbouring code, CollectAdapter and HistoryNoteItemClickListener, already uses an explicit cast to Note. So I cast each element to Note here too, import the model class, and switch to getTitle, getNickname and getTime. Hoisting the element into one local variable would be tidier. I keep to the existing shape instead, so the branch order and the early-return behaviour for other types stay untouched.

There are some edge cases. The cast assumes every element of shownNotes is a Note. If anything else is put in that list, the row fails with a ClassCastException instead of failing to compile, so whatever fills shownNotes still needs a look. getTime now feeds AppUtils.formatRelativeTime directly, so I need to confirm its return type matches what that method takes. In the nearby NativeNoteAdapter, a getTime value is wrapped in a Date, so the types are not obvious. Type values outside 1 to 4 still go to the hiding branch. The title is still made visible again, for rows that were recycled after being hidden.

A test should build rows for note types 1 through 4 and check the badge drawable for each. It should check that any other type hides the row content. For a recycled row it should confirm the title is visible again and shows getTitle. With neither isSent nor isDraft set, nameView should show the nickname; with either set, it should show the formatted relative time.